The parameter names on the stub overrides in AbstractMRPEnv do not describe what the arguments actually carry. For example, sortByPriority calls its arguments bsed, netSupplyRows and date, getOrgById takes databaseid, and getSupplyPrioritys takes dataSource. Anyone who implements or calls these methods is misled about what to pass. The abstract base, the provider interfaces it implements and the concrete environments should all use the same accurate names, so the contract reads correctly from whichever class a developer opens. Behaviour must stay the same.

The abstract environment overrides several provider methods with placeholder bodies that return null or an empty array. The names on those overrides are wrong. In sortByPriority the second argument is called bsed and the fourth date, yet the provider interface is being settled on orgId, rows and strategyId, with checkCenterWarehouse as the boolean for the five-argument overload. Other overrides have the same problem. getMaterialAttr takes rowid and org where the second argument is really an orgId. createMergeTable takes matDbId although it is keyed by a rule id. getUnit takes a bare value. getSupplyPrioritys takes dataSource, and its Javadoc repeats that wrong name.

Java ignores parameter names for overriding, so I only need to rename them. Signatures, types and return values stay exactly as they are. That means binary and source compatibility are unaffected. I also reword the getSupplyPrioritys comment to say "resource data". It must keep its warning that a null Integer breaks callers who unbox it to int.

I considered leaving the base class alone and fixing only the interface. That would leave two sets of names side by side, which is exactly the confusion I want to remove. The interface update and the rename of the RESEnv field that holds the current material id go together with this. Concrete subclasses overriding these methods probably deserve a look so their names match too. No behaviour changes, so a compile plus the existing suite is the real check. A focused test could still assert that the stubs keep returning null or an empty array.